The test helpers work around flaky connections to the local stub server. One helper opens a batch of throwaway connections. Server reads are silently retried when no reply comes back. This hides real connection failures. Each server call should make one attempt and fail loudly when it gets no reply.

Today `AqiHome.drain()` opens six connections to `LocalServer.PORT` at `/stubserver` with `Connection: close`, and it only prints "DRAIN failed" when an `IOException` occurs. In `SuiShouPaiServer`, `call` takes a `read` flag. For reads (`ShareList`, `ShareReviewList`) it repeats `LocalServer.reply` up to three times in all while `msg.obj` is null. Writes (`UserRegister`, `UpdatePraiseCount`) pass `false` and get one attempt. Both are probably workarounds for stale or reused connections. They make a broken connection look like a slow one, and the read/write split only exists to avoid repeating writes that aren't idempotent.

I'll delete `drain()` and drop the `read` parameter so every call does a single `LocalServer.reply` and then asserts "no reply from the server". I still need to check the project for remaining callers of `drain()`, and whether whatever caused the failed connections is handled somewhere else. A test should pin that a null reply fails on the first attempt, with no second request sent.